The generated view binding classes for screens such as the purchase discount dialog do not line up with the data binding library's `ViewDataBinding` API. Their constructors and their deprecated `bind(View, Object)` helpers call the base class in a form it does not accept, so these bindings cannot be built or used. They need to work against the library as it is.

Today each binding's constructor calls `super(_root, 0, _bindingComponent)`, with the root view first and the component last. The deprecated `bind(View, Object)` calls `ViewDataBinding.i(view, layoutId, component)`; the purpose of the name `i` is unclear. A few classes instead call `ViewDataBinding.bind(view, layoutId, component)`. The base class probably takes the binding component first: `(DataBindingComponent, View, int)` for the constructor and `bind(Object, View, int)` for the static helper. So none of these calls matches its signature.

I will put the component first in every constructor and point every helper at `ViewDataBinding.bind(component, view, layoutId)`. I am fixing the callers rather than adding overloads to `ViewDataBinding`, because the callers are the ones that are wrong. The observable-field count stays 0, and a null component should still pass through unchanged. The same edit has to reach every binding class, including ones I haven't opened yet, and I need to check that nothing else calls `i`. A test should bind a view inflated from each layout and get back the right binding type.